The preloader wrapper can look up and release preloaded videos, but nothing can start a preload through it or ask whether a video is loading right now. The ugc video detail page needs both: it should warm up the next video in the right resolution, codec and logo type, and check whether a video is still loading before it decides how to play it.

Today PreloaderManager only reads from TTAVPreloader: it finds a task handle, releases the file cite when the handle is positive, and returns the preloaded item of a video. To start a preload I add a method that takes the video id, codec type, logo type, resolution and key. It adds the task under the same video id and resolution index that getTaskHandle uses, so a later lookup finds it. The logo type is not a positional argument, so it goes in a small params map under "logo_type" for the play address request. I return early when getPreloader() gives null or the video id is null or empty, because an empty id is a task nothing can ever match. A null logoType still gets put in the map, and I still need to check whether the preloader accepts a null value there.

The detail control's isPreloading delegates here. I ask getLoadingTask() for the ids being loaded and scan them for an equal id. A null preloader, a null id or a null array all mean false. A test should pin down that an empty id adds no task, that the logo type reaches the params, and that isPreloading is true only while the id is among the loading tasks.